The Pangle banner adapter no longer matches the shared mediation agent contract, which now exposes the banner view, the SDK version and the verification tag through methods instead of properties. It needs to conform again so the banner builds and mediation can still read those values.

Right now `PangleBannerAdapter` overrides `view`, `versionAndVerify` and `version` as Kotlin properties. It also passes the ad to `callOnMain(bannerAd)` in `dispose` before clearing the field. The base agents have moved to method-style accessors, and other adapters are being brought in line: the rewarded and interstitial Pangle adapters, the native adapter, and the IronSource agent. So these property overrides no longer match anything. I'll turn them into overrides of `getView()`, `getVersionAndVerify()` and `getVersion2()`. The values stay the same: the banner's `bannerView`, the "tag_id" from `mediaExtraInfo` cast to String, and `PAGSdk.getSDKVersion()`. The name `getVersion2` is unclear, but it is what the contract asks for.

In `dispose`, the main-thread hand-off probably now takes its target as a receiver, so I'll write it as `bannerAd.callOnMain()`. The order has to stay the same: the call comes before `bannerAd = null`, so `onCall` still gets the instance and destroys it. A test should check three things. `getView()` returns the loaded banner's view and returns null after dispose. `getVersionAndVerify()` returns null when there is no ad or no tag. Dispose still destroys the ad.